Several screens in the app give local variables vague names. The weather screen's response handlers call their text views textView, textView1 and so on up to textView5, and they hold the activity in a local called view. Other screens have similar names, and a helper is named "Branch" where "Brand" is meant. A reader has to look up each resource ID to learn which view a variable refers to. We want every variable and helper to be named after what it holds, so the code reads on its own and is easier to maintain. The app's behaviour must not change.

In GetCurrentWeatherInfo, the success listener looks up six text views: city and country, time, condition, humidity, wind and temperature. It stores them in locals named textView, textView1, textView2, textView3, textView4 and textView5. The wind and temperature views are each set in two branches that depend on m_weatherUnit, so a reader meets "textView4" and "textView5" several lines below the lookup and has to scroll back to find out which view each one is. The forecast handler has the same problem on a smaller scale, with textView for the day label and textView1 for the max/min temperature line.

The method also keeps a final local, view, which points at the activity. The comment above it explains why: inside the anonymous listeners, "this" means the listener, so the activity has to be captured for DisplayErrorAlert. The name view is misleading in an Android class, where View is a core type and the same code calls findViewById nearby. Calling it activity matches what it holds and what the comment says. It is used in two places, the JSONException catch in the success listener and the ErrorListener, and both must use the new name.

The plan is to rename each text view after its role: cityCountryTextView, timeTextView, conditionTextView, humidityTextView, windTextView and tempTextView in the current-weather handler, and dayTextView and tempTextView in the forecast handler. The two tempTextView names are in separate listener methods, so they cannot clash. I considered turning the six lookups into fields or a small view-holder. That would change when findViewById runs and would go beyond naming, so I am keeping them as locals declared where they are used. The resource IDs, string formats, the 3600/1000 wind conversion and the StringTokenizer truncation all stay exactly as they are.

A rename only affects identifiers, so there are no runtime edge cases. The risks are at compile time. The captured local still has to be final (or effectively final) for the anonymous classes. No new name may shadow an existing field or a lambda or anonymous capture. imageView keeps its name, and it sits next to the new locals in both handlers without conflict. In the forecast loop, the new dayTextView and tempTextView must not collide with any other variable declared inside the loop body, which I still need to check when I edit.

The same cleanup applies elsewhere. In HolidayListView, the title TextView is named cityNameString and the placeholder adapter is named holidayStringArray; they become titleTextView and waitAdapter. In CustomizeLogoActivity, myLayout becomes logoLocationLayout. The private method UpdateBranchImageSizeSelectionStatus becomes UpdateBrandImageSizeSelectionStatus, because the spinner it controls is the brand image size selector. That method is private, so its call sites are in the same class. I will rename both of those calls and search the project to make sure no other references remain.

No behaviour changes, so no new unit test is needed. The check is that the project compiles and that the weather, forecast, holiday and logo-customisation screens look and act the same as before. In particular, a JSON error and a network error on the weather screen should still show the alert whose OK button closes the screen. That confirms the activity is still passed correctly to DisplayErrorAlert under its new name.